The splash screen can open the home page twice. When the activity is launched with a tabID extra, it opens the home page and finishes, but the splash setup still runs afterwards and can open it again. Separately, when the splash config fetch finds no new splash, it jumps straight to the home page even while a cached splash slideshow is playing, so the slideshow is cut short. The tab bar fetch can also crash on an unexpected reply, such as an error page or an empty parse result. The splash should open the home page exactly once, let cached slideshows finish, and tolerate bad tab data.

Today initOther calls initActivityData first. With a tabID extra that starts the home page and finishes the activity, yet initSplash runs afterwards regardless and may start it again. Inside the splash config callback, the else branch calls jumpToActivity unconditionally. That is wrong in two cases: the activity may already be finishing, or a cached splash is being shown through mAdapter, and its own timer will open the home page when it ends. Calling jumpToActivity there double-starts the home page and ends the slideshow early.

My fix is to return at the top of initSplash when isFinishing() is true. I also narrow the else to jump only when the activity is not finishing and mAdapter.getCount() is 0, meaning nothing cached is playing. I prefer checking isFinishing() over threading a flag out of initActivityData: finish() has already been called in that path, so the state is already there to read. I still need to check that mAdapter is always created before that callback can fire; otherwise the count check could hit a null. The callback probably runs off the main thread, and reading the adapter count there is a small race that is worth a look.

For the tab bar fetch, parseArray can return null, which makes the size log throw, and a non-list reply such as an error page throws in parsing. I wrap the whole onResponse body in a try/catch. Then a bad reply is logged and nothing is cached, because the exception fires before cacheTabData runs. The existing comment needs updating to say this. Tests should pin three things. A tabID launch starts the home page exactly once. A config response with no new splash while a cached splash plays does not call jumpToActivity. An error-page tab reply neither crashes nor writes the cache.